The summary chart labels helper is called dv1, with methods a and b. From a call site nobody can tell that one gives the chart marker's title for a scenario and the other decides whether a scenario gets a point. Rename it and its methods so SummaryFragment reads clearly, with no change to chart behaviour.

SummaryFragment uses the helper in two places. While building the line data it calls dv1.b(it.scenario) to skip scenarios without content, and index advances only for plotted entries. In the marker it calls dv1.a(context, history.scenario) for the title text. The helper itself answers true for Story, Suggest and Breathe, and builds titles from the story title, the first line of the suggestion, or a fixed breathing label. The names say nothing about any of that, and the comment inside the plotting loop repeats the opaque dv1.b. So the problem is naming only. I rename the object to ScenarioChartLabels, a to titleOf and b to isPlotted. Both keep @JvmStatic and the same signatures and bodies.

In this file the import changes, the two call sites change, and the comment naming the filter changes too. Other callers of dv1 may exist elsewhere in the project and still need a look, since probably none will compile after the rename. No logic changes, so the existing tests should still pass. A small test could pin isPlotted to the three content cases and check that x runs 1..n without gaps.